Exchange entries for a business are found by loose text matching. That means a business whose name is a prefix of another's, like "Acme" and "AcmeCorp", can read or overwrite the other company's stock or item count. The stock offer menu should only ever touch the entry that belongs to exactly the named business. The same should hold across every exchange screen, so counts never bleed between businesses.

In this menu, the exchange array is scanned from slot 1 to 999. The scan takes the first entry for which contains("item;" + businessName) or contains("stock;" + businessName) is true. That substring test also matches "item;AcmeCorp;5" when the name is "Acme". It also matches any entry where the pattern appears somewhere past the start. So exchangeItemsThatExchangeHas can come from the wrong business, and the stock update can overwrite another business's entry with this name. The item reset to "0" has the same problem. Entries have the form type;name;count, so matching the exact prefix type;name; pins the type and the full name. I'll use startsWith with the trailing separator. Splitting each entry and comparing fields would also work, but it costs more and changes nothing for well-formed data.

The same loose match shows up in CurrencyPrinterMenu, StockExchangeManageMenu, StockExchangeMenu and StockWithdrawMenu. Those need the identical tightening, and their comments need updating too. Names that themselves contain ';' are still ambiguous, and that probably needs a look separately. A test should set up two businesses where one name is a prefix of the other, and check that collecting and resetting changes only the exact entry.